The tower tests, the quality-inspection one included, drive screens by reaching into view bindings and calling performClick on them directly. That skips what a user actually sees and taps. The tests should instead tap controls by their visible label, such as "检测" and "扫描", so they exercise the real UI.

In this inspection test, TowerActivity's tvDetection is clicked through towers.binding, and QualityInspectionV2Activity's ivScan through inspection.binding. The test first asserts that tvDetection is VISIBLE, yet performClick would fire even on a control the user cannot reach. It also fires whatever the label or content description says. So the test proves a listener exists, not that a user can find "检测" or "扫描". Phone already has click(text), which other tests use, for example for "料塔". Switching to phone.click("检测") and phone.click("扫描") makes the test depend on what is on screen.

The same switch is going through the other tower tests, including click for "下一步", "设备信息" and "报表查询". Text entry there moves to Phone.type by hint, and picker fields to tapping an option in their dialog, so the tests stay consistent. The scan button is probably an image, so "扫描" has to match its content description. I still need to check that Phone.click resolves content descriptions and that neither label appears twice on its screen. The existing waitFor assertions on the next activity and on ScanKitActivity stay as the check that each tap landed.